The interest-circle screen no longer builds. The view that hosts each first-level interest ball and its second-level children still calls the ball, animation and adapter classes by old method names and an old adapter type, and those names no longer match what the classes expose. Other parts of the feature have the same kind of mismatch. I want this view compiling against the current classes with the same behaviour: the same state transitions, animation positions and highlight checks. Until then the interest selection screen cannot ship, and the feature's other fixes cannot be tried.

This parent view keeps a lateinit adapter typed as BallAdapter, and bindAdapter takes the same type. Its state-change logic lives in handleLevelOneStateChange, which picks a SelectedStatus from the ball's current state, the click status, the expansion flag and the selected-child count, then calls updateSelectedStatus on the LevelOneInterestBall. The setup code calls setInterestId, onNoSecondInterest and getLinearLayoutInterestName on the first-level ball, and setInterestId and setIndex on each second-level ball. The layout code reads getTotalTranslation() from the curve animation, and isLevelOneHighlighted calls isWide() on the ball. None of these names match the current classes, so the view fails to compile.

The adapter the feature uses is InterestViewAdapter, so the field and the bindAdapter parameter take that type. InterestsShowView already passes its adapter into bindAdapter, and it is moving to getItemCount(), so it probably holds that same type. The calls this view makes on the adapter stay as they are: getSecondCount, getItemId, getInterestName, getInterestId, isWide, getGroupType and the second-level getters. I expect InterestViewAdapter to offer each of them, but it needs a check before I rely on it. On the ball, updateSelectedStatus becomes setState and onNoSecondInterest becomes hideInterestArrow. isWide() on the ball becomes isBigBall(), which is the check behind the "has continuous background" comment. Interest id, index and the name container are Kotlin properties, so I assign interestId and index and read linearLayoutInterestName directly. The animation exposes totalTranslation as a property.

I could add thin wrappers with the old names to the ball and animation classes and leave this file alone. That would keep two names for every operation and hide which one is real. Other callers, such as the show view and the controller, are already moving to the current names. Changing the calls here keeps the module on one API.

The riskiest part is the setState call shape, because the state logic depends on it. Many call sites pass status as a named argument and leave the count text out. Others pass type, countText and status positionally. Setup calls setState with only a type, or with a type and the selected count as a string. So setState has to take the type first, then count text, then status, with a parameter named status and defaults for the last two, just as updateSelectedStatus did. If the order differed, countText and status could end up swapped, silently or as a type error. I need to read that signature before I trust the rename, and the same goes for whether hideInterestArrow really only hides the arrow that onNoSecondInterest hid.

I leave every branch and every return inside handleLevelOneStateChange alone, including the ownPutAway early return that keeps the highlight and bar, the onAutoCollapse report, and the pendingLayout flag. Only the names of the calls change. The same holds for the top, right and bottom handling of totalTranslation when recording second-level locations. The project's other changes, like the show view's listener setters and the new config paddings, belong to their own files.

Compiling is the first check. After that, a test should pin down the state transitions: from INIT_SELECTED, INIT_UNSELECTED and the highlighted states, each status value leads to the same SelectedStatus and count text as before. It should also cover a group with no children, which hides the arrow and goes to HIGHLIGHT_SHOW_BOTTOM_BAR on tap, and a group with children, which goes to HIGHLIGHT_NO_BOTTOM_BAR. Finally, it should check that isLevelOneHighlighted returns what isBigBall reports, and that second-level balls keep their interestId and index.